When the user leaves the drum pads or the song editor and the screen is destroyed, the SoundPools those screens loaded are never released. Each visit loads a fresh set of samples and keeps audio resources held after the screen is gone. The pads screen holds eight pools and the song editor holds one. All of them should be released when their screen is torn down, and tests should check this for both screens.

Pads keeps eight SoundPool fields, sp1 through sp8, and NewSong keeps one field, sp. Neither activity has an onDestroy override, so nothing ever calls release() on these pools. Pausing NewSong already stops the loop, and NewSongTest checks that with leavingTheScreenStopsTheLoop. But a paused screen can come back, so releasing there would break resuming. I'll add onDestroy to both activities and release every pool after super.onDestroy(). In Pads I'll loop over an array of the eight fields rather than write eight separate calls. This assumes all eight pools are non-null by the time the activity is destroyed, which probably holds because they are created during setup, but that is worth confirming in onCreate.

For tests, PadsTest needs to keep its ActivityController, so I'll store it in a field instead of keeping only the result of get(). Then the test can drive pause, stop and destroy. Robolectric exposes no public "released" flag, so I'll read SoundPool's mState field through ReflectionHelpers and compare it with AudioPlaybackConfiguration.PLAYER_STATE_RELEASED. That helper goes in PadsTest as a static method so NewSongTest can import it, the same way it already imports background. The NewSong test then carries on past its pause check to stop and destroy, and asserts that song.sp is released. Separately, the song-load popup in TrapMusicSequencerActivity should dismiss itself after starting NewSong.